MakeupContourViewModel reaches the edit view model's current layer through getCurrentLayer, a name that no longer matches the edit view model's accessor. Both the intensity path and the synchronized mask-and-cache update should use the current accessor so the contour screen compiles and keeps updating the mirror's mask.

Right now MakeupContourViewModel calls editViewModel.getCurrentLayer() in two places. In the intensity setter, after clamping currentProperty.scale to 0–100, it reads the layer's mirror.maskProperty, and with no layer or mirror it skips the mask while the cache still holds the new value. In the second place, inside synchronized(editViewModel), it copies textProperty into the layer's mirror mask and into featuresCache for the selected face. The accessor is being renamed to getCurrentItem as part of a wider naming pass. SelectiveAdjustViewModel2, for example, moves from getCurrentLayer to getCurrentItem, so I switch both call sites here to match.

This is only a rename. The null-safe chains, the skip when there is no layer, and the lock held around both the mask and cache writes all stay as they are. I'm not adding a deprecated alias. I'll still check that getCurrentItem returns the same layer type with a mirror property. A test should confirm that the mask and cache both receive the new property, and that the cache still updates when there is no current item.